The view-binding classes (DallaRexChangeTeacherCellBinding, OneToOneAppointmentCellBinding, ActivityTeacherAppraiseBinding and others) look up their child views through a helper in the app's own common utilities. That ties generated-style binding code to an app-specific module. The bindings should instead depend only on the view-binding library's own lookup. This keeps them self-contained and consistent with standard view binding, while the null checks and missing-view handling behave as before.

Right now each binding's bind method calls AppUtils.findViewByIdRecursive(rootView, id) for every child, such as avatarImageView, inviteTextView, leftCountTextView, nameTextView and recyclerView in this cell. It casts the result and breaks out of the missingId block on the first null. The only reason these classes import app.common.AppUtils is this lookup. I plan to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is what the library itself provides for this purpose. I am not inlining rootView.findViewById in each binding because that would spread bespoke lookup code across many classes. The casts and the labeled-break structure stay as they are, so a missing view still ends the block. A view of the wrong type under a matching id still throws ClassCastException at the cast. The method name suggests the AppUtils helper searches recursively, and I still need to check whether its results differ from findChildViewById for nested or included layouts before assuming the two are identical.

The same swap has to go through every binding that imports AppUtils. That includes the nested-if style in ActivityTeacherAppraiseBinding, and FragmentBrariRelItemBinding, where the result is assigned without an explicit cast. There, findChildViewById's generic return type must still infer correctly. A test should inflate each affected layout and bind it, checking that all fields are non-null. It should also check that binding a layout with a missing id still produces the missing-view error, not a crash somewhere else.